This screen and several article-list screens are full of clumsy code that is hard to read: string building via `new StringBuilder(String.valueOf(...)).toString()`, a hard-coded "cmd_pay_plugin" literal where a shared command value should be used, and `(Serializable)` casts plus their now-pointless imports wherever an article is put into an Intent. I want these spots cleaned up so they read like ordinary hand-written Java. The image URL, the ids passed to the subscribe dialogs and database update, the plugin command and the article extras must all behave exactly as they do now.

In ColumnDetailActivity, `imgUri` and every place that turns `recoder.id` into a string (the three popup handlers calling `showNotifyDialog` and the `updateModuleRecord` call after a "0000" result) wrap the value in `new StringBuilder(String.valueOf(...)).toString()`. That is just a verbose way to write concatenation, so I am replacing each with `serverAddress + "phonepic/phonenewpic/"` and `recoder.id + ""`. The result is the same string in every case. A null `serverAddress` still gives a "null" prefix either way. If `id` is a boxed type that happens to be null, both forms still yield "null". So nothing downstream sees a difference. The pay-plugin launch puts a bare "cmd_pay_plugin" literal under "action_cmd". I want it to use `CMD_PAY_PLUGIN` so the command string lives in one place. I still need to check that this name resolves from this class and holds exactly "cmd_pay_plugin", or PluginHelper would get a different command.

The article list screens (PushFragment, SearchArticleActivity, ActionSlideExpandableListView, MainFragment) cast `PhoneArticle` to `Serializable` before `intent.putExtra("article", ...)`. If `PhoneArticle` already implements Serializable, the cast adds nothing. Without it, overload resolution should still pick the Serializable variant, and the `java.io.Serializable` imports can go. I need to confirm that `PhoneArticle` does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or switch to the Parcelable overload, and ArticleActivity reads the extra back in some way that still needs a look.

I am deliberately not touching the logic around these calls, such as the free-read limits or the `mid`/`readed` updates. This is a readability pass only. Tests should pin down that `showNotifyDialog` and `updateModuleRecord` receive the decimal id string, that the plugin bundle still carries "cmd_pay_plugin", and that ArticleActivity still gets an intact article from each list screen.